InstallUninstaller is hard to read. Several private methods carry names that have nothing to do with their behaviour: the method that builds user.zip, the one that sums the manifest resources' sizes, and the one that counts install work units are all misnamed. Local variables and parameters use opaque names, and the zip compression method appears as a bare literal 8. I want names that say what each piece does and the standard compression constant in place of the literal, with no change in behaviour, so the class can be maintained without rereading every method body. InstallZipfile has the same parameter-naming problems.

Today the class works, but its names mislead. The private method that opens cc/manifest, copies each listed resource into user.zip and records that file as installed is called getRequiredPropertyNames. The method that totals the archive sizes of those same manifest entries is called determineCurrentVm. The method that fills a Class array with action types such as CreateShortcut and counts directories, files, archives and executables is called findJavaLauncher. The Javadoc above each method already describes the real behaviour, so a reader who looks at the body finds something unrelated to the name. I want to rename them writeUserZip, getUserZipSize and countWorkUnits, which match those comments.

Each of these is private, so the renames only touch their call sites inside this class. writeUserZip is called from the install path right after the logForObject call. getUserZipSize and countWorkUnits feed the size estimate that multiplies the work-unit count by 140 and adds fixed overheads. Because the methods are private, no subclass or outside caller can depend on the old names. I still need to check for any reflective lookup by string, but I don't expect one for private helpers.

The compression argument passed to zl.addFile and zof.addEntry is the literal 8. That value equals java.util.zip.ZipEntry.DEFLATED, so I'll import ZipEntry and use the constant. The value passed stays the same, and the code now says it means deflate. I'll keep the existing addFile and addEntry signatures rather than add a helper or a new overload. The goal is clarity with no behaviour change, and a wrapper would only add indirection.

In createI18nFiles, the names einstallfile, eninstallfile and injectedFilename hide which file is the current-locale resource and which is the English fallback. I'll rename them localeFile, englishFile and localeFilename. This also makes the existing logic easier to follow: the English file is always added, and the locale file is added only when the current locale differs from "en". In createI18nDirectory I'll rename the local to i18nDirectory and drop the stray double semicolon. Both edits are cosmetic.

The static class$ helper takes a parameter named s and a catch variable with a long lowercase name. I'll rename them className and e, keeping the public static signature, because other code may call class$ through the cached Class fields. InstallZipfile has an identical class$ helper, so I'll apply the same renames there to keep the two consistent. Its setSingleItem(boolean s) becomes setSingleItem(boolean singleItem) with a this-qualified assignment. That is safe because the parameter now shadows the field and the assignment is explicit.

None of this should change output, so a test should pin down behaviour that already exists. The uninstaller's support files (jdglue.jar, iawin32.dll, remove.exe and remove.sh under uninstaller/) should still be written deflated. user.zip should contain exactly the manifest entries, also deflated. The size estimate should return the same value for the same project. The i18n file list should still hold one entry for an English locale and two for any other locale. A compile of both classes plus an existing build-and-install run is probably enough to confirm that nothing changed.